The project no longer compiles. Our view bindings and adapters look up child views through R.ViewId, but the generated resource class puts view ids under R.id. Every findViewById and binding lookup that uses R.ViewId fails to resolve. That includes the transaction history row binding and the receivable history adapter. All view id references need to resolve against the real generated ids so the app builds and the rows bind their views again.

The bind method in ATransactionHistoryRvBinding runs five findChildViewById calls inside the missingId block. Each one assigns id before the lookup, from R.ViewId.tvTransactionHistoryDate, then InvoiceLeft, NoInvoice, TotalInvoice and TotalPayment. The first view that comes back null breaks out of the block, and the exception names that id's resource. R.ViewId is not where Android's generated R class keeps view ids. They live in R.id. That is probably why these references fail to resolve. The same mistake repeats across adapters, bottom sheets and other bindings, such as ReceivableHistoryAdapter, NFCViewHolder, BottomDiscountInfo and ADiscountInfoBinding.

I could add some alias class called ViewId to paper over it, but that would just be a parallel name for generated constants. I'd rather point every reference at R.id directly. In this file I only change the qualifier. The lookup order, the null checks and the break-to-error flow stay as they are, so the reported id still matches the first missing view. Other files that still use R.ViewId need a project-wide search. A build should confirm it, and then a binding test should inflate the transaction history row and check that all five TextViews are non-null. Another check should remove a view and confirm the error names the right resource.